BannerLoadListener names its AdHelper field and constructor parameter `dialogHolder`, which misdescribes it. The helper is only used here to reach the app for impression logging. The listener also makes a redundant local copy of the banner view before attaching the paid-event listener. Readers should see names that say what each thing is, with no change in behaviour, so the ad code is easier to follow.

Right now BannerLoadListener keeps an AdHelper in a public field called `dialogHolder`. In onAdImpression it reads `source` from that helper, casts it to MyApp and logs the impression through AdUtilities.logAdClick with the listener's adUnitId. Nothing in this listener touches a dialog, so the name misleads. Elsewhere the helper's generic `payload` is being read as `loadingDialog`, and it makes sense for this class to follow the same idea and call the thing an adHelper. Separately, the load-success path copies `adView` into a local `ad` before calling setOnPaidEventListener with a MultiCallback of kind 22. The field is final, so the copy adds nothing, and I can use `adView` directly.

The field is public, so any code that reads `dialogHolder` on a BannerLoadListener probably needs updating, and I still need to search for those. The constructor argument order stays the same, so construction sites need no change. FullScreenContentListener still uses the name `dialogHolder`, and I am not renaming that field there. Behaviour should not change: a test should check that the impression still logs under the same ad unit id and that the paid-event callback is attached to the loaded banner view.